LocationRefineDrawer carries accessor methods for the search query, the selected location id and the identical-names set that nothing seems to use any more. They add API surface and noise. I want the class trimmed to what callers actually use, with no change in behaviour.

LocationRefineDrawer exposes getSearchQuery and getSelectedLocationId as protected helpers that just return the backing fields. It also has a public setIdenticalNames that overwrites identicalNames. As far as I can tell, subclasses and outside callers no longer go through these. Subclasses can probably read searchQuery and selectedLocationId directly, and identicalNames is probably set some other way. Keeping dead accessors invites misuse and makes it look like the class supports assigning identical names from outside after construction.

I am deleting the three methods rather than marking them deprecated, because they are trivial. The fields stay, as does isSearchFlagged and the row building that compares selectedLocationId to locationId. Before deleting, I still need to search the project, including subclasses and tests, for any calls to these methods and update them. This is a pure cleanup. Existing tests for search and row selection should pass unchanged, and compilation is the main check.